In SwitchingLambda2, the group calls around the avatar loop and the two label branches are mismatched. Each opens with a plain start-group call but closes with endReplaceGroup. That breaks the composer's slot bookkeeping when the label toggles between empty and non-empty. The opens should match the closes.

Inside the shouldExecute block, the code opens three groups with composerImpl.startGroup: the 2106460408 group wrapping the avatar Iterator loop, and the 875914490 and 876117571 groups for the non-empty and empty label branches. The two label groups are closed with endReplaceGroup. The comments say these keyed groups exist so slot positions stay stable when the label switches. That only holds if the start and end calls are the same kind. A plain startGroup closed by endReplaceGroup probably confuses the composer's group stack or slot table.

The fix is to open all three with startReplaceGroup, keeping the same integer keys. I don't switch the closers to a plain endGroup. The sibling composables being updated alongside this one follow the startReplaceGroup/endReplaceGroup pairing consistently. The empty branch must still open and close its own group. A test should toggle the label between empty and non-empty across recompositions and confirm the avatars and label render without slot-table errors.